When staff resolution runs a system query that has a threshold, it stops processing queries as soon as the user count reaches the threshold. Any later remove queries are then never applied, so users who should be excluded still appear in the result. Later queries must still be honoured.

Right now the loop over `ssQuery.getQueries()` has `userDataMap.size() < threshold` in its condition. Once enough users are gathered, the loop ends. Any query listed after that point is silently skipped, including `DeployedSSQuery.RemoveQuery` entries and whatever else sits in the else branch. That makes the result depend on query order. An exclusion placed after the additions never runs if the additions hit the threshold first, so the final set can contain people who were meant to be removed.

I'll let the loop run over every query. The threshold check moves to just the `UserIDQuery` branch, so once the threshold is reached no more user IDs are added. `processUserID` already takes the threshold, so the outer check just saves pointless calls. Removal and other query types always run. I'm not putting the guard on the other branches: removals must happen regardless, and how those branches handle the threshold probably needs a look on its own. A test should cover the case where a threshold is reached by user ID queries and a later remove query drops one of those users; that user must not be in the result.